UpdateAction's synthetic default-argument constructor and its Companion constructor take an unclear marker type, he.e_2. The code they interoperate with passes Kotlin's standard default-constructor marker. These constructors should accept kotlin.jvm.internal.DefaultConstructorMarker so the class compiles and links consistently with that code.

In UpdateAction, the four-argument constructor takes the action, a message, an int mask and a marker, and delegates to the two-argument constructor. It passes null as the message when bit 2 of the mask is set. The nested Companion has a one-argument constructor that just calls this(). In both, the marker parameter is typed as he.e_2, whose purpose is unclear. Callers that follow Kotlin's default-argument convention pass kotlin.jvm.internal.DefaultConstructorMarker, so the signatures do not match what they expect. RelatedContentTabConfig's Companion has the same mismatch and is being fixed the same way.

I will retype only the marker parameter. The mask logic and the delegation stay exactly as they are, and the marker is still never read. It would be wrong to add a new overload that keeps he.e_2, because that leaves two confusable constructors. Any remaining callers that construct these with he.e_2 still need a look. A test should pin down that mask 2 yields a null message and that mask 0 keeps the given message.